When building child models, the banked bank code assigns a freshly created `BaseAddress` to a variable and then has to cast it back to `BaseAddress` just to set its value. These casts are noise and hide the real type. The goal is to drop them without changing behaviour.

In both places where a child gets its own base address, the code does the same three things. It creates a `new BaseAddress()` into `baseAddr`, calls `setValue(baseAddress)` through an explicit `(BaseAddress)` cast, and hands the result to `model.setBaseAddr`. The comment says `baseAddr` here is a local declared before the loop that shadows the field. Since the object was just constructed as a `BaseAddress`, the cast only exists because the variable's static type does not expose `setValue`. There are two ways to fix that: narrow the local's declared type to `BaseAddress`, or make `setValue` available on the declared type, which other files may change. Either way, a plain `baseAddr.setValue(baseAddress)` then compiles and the casts can go. I still need to check which of the two the rest of the change relies on.

Behaviour must stay identical. The second site still runs `Long.decode(baseAddress)` first, and the surrounding `catch (Exception e)` blocks stay as they are. A test should confirm that each child model receives a base address holding the configured value. It should also confirm that the bank's own base address field is not changed for later children, since the shadowing the comment describes is exactly what keeps it intact.